When WeChat Pay or Alipay reports a failed payment on the delivery page, nothing happens. The page stays open and the order stays pending on the server. A failed payment should cancel the order on the server, tell the user "支付失败" and close the page, the same as a cancel does.

The shared `listener` in DeliverActivity checks a success with the server before setting the result. A cancel goes through `cancelDeliverOrder(order_id)`, which cancels the order on the server. Only when that call succeeds does it toast "用户取消支付", set RESULT_CANCELED and finish. `failed(code, message)` has an empty body, so a failed payment leaves a dangling order and an open page.

The simplest fix is to have `failed` use the same server cancel path, so the page only closes after the server confirms. The toast text is the only difference, so I give `cancelDeliverOrder` a message parameter that defaults to "用户取消支付". That leaves the existing cancel call unchanged, and failure passes "支付失败". `order_id!!` is already used on the cancel path. I assume it is set before any payment starts, but it is worth checking. The server-error branch is still an empty lambda, so a failed cancel keeps the page open. A test should fire `failed` and assert that the order is cancelled on the backend, the toast reads "支付失败", the result is RESULT_CANCELED and the activity is finishing.